Downloads through the AWS block reader sometimes end up reported as successful when they actually failed, and some runs crash. A block whose stream reports no available bytes before all data has arrived is cut short and counted as failed. If no download slot frees up in time, or waiting for one throws an IOException, the loop just stops, and the file can still be reported as a success. The reader also crashes when a block fails and no cancellation signal was given. The reporter may be told more than once, and the error maps are written from several threads. Each download should get exactly one accurate final outcome.

Right now the block read loop sizes each read with download.available() and stops once that returns 0. available() only gives an estimate of what can be read without blocking. A network stream can return 0 while more bytes are still coming. In that case the buffer is only partly filled, readSize stays below size, and the block is counted as failed even though nothing went wrong. The fix is to keep reading until readSize reaches the known block size or read returns -1. Each call asks for the bytes still missing, size minus readSize. A stream that really ends early still leaves readSize short, so the failure check after the loop still works.

After decrypting, the same method calls signal.cancel() when anyBlockFailed is set, without checking for null. Everywhere else the code checks signal != null first, so a reader created without a signal crashes on the first failed block. I'll add the same null check here.

In the download loop, when ipfsDecrypter.canProcessNewBlock returns false after its 180-second wait, the code just breaks. When it throws an IOException, the code only logs it. Either way no failure is recorded, and in reportAll the else branch then calls reporter.onSuccess for a file that was never fully fetched. For the timeout I'll store an exception in contentErrors under fileCid and set anyBlockFailed. For the IOException I'll set anyBlockFailed and pass the exception to the existing onIOError handler. In reportAll, success should only be reported when no block failed and file is not null. Otherwise a null file could reach onSuccess. I also want to check that the failure path in reportAll actually reports the errors I'm adding.

reportAll can probably be reached from more than one place: the latch completing, an error callback, or now onIOError. It also closes outFile, so a second run would close the stream again and send a second outcome. An AtomicBoolean guarded with compareAndSet makes only the first caller proceed. That is cheaper and simpler than making the method synchronized, and later callers return right away instead of waiting. Since block callbacks run on several threads, downloadErrors and contentErrors become ConcurrentHashMap instead of HashMap. That makes the reported maps safe to update from those threads. The anyBlockFailed boolean is still a plain field. Whether that needs to be volatile is worth a look, but it is outside this fix.

Some edge cases. A zero-size block skips the loop and passes the check. A read that returns 0 bytes keeps looping, which is fine for a blocking stream. Size is still narrowed to int as before. Cancellation still takes priority over success in reportAll.

Tests should cover these cases:
- A mock stream whose available() returns 0 while it still holds data: the block must decode fully.
- A stream that ends before the full size: the block must be reported as failed.
- A null signal with a failing block: no crash.
- canProcessNewBlock returning false: onSuccess must not be called and contentErrors must hold the entry for fileCid.
- An IOException while waiting for a slot: it must reach onIOError and mark the download failed.
- reportAll called twice: the reporter is notified only once.